The click handlers in the backup and settings screens are hard to read. They copy fields into throwaway locals with opaque names, and they have constructor parameters like editText2, str and z. I want these cleaned up so reviewers can follow the passphrase handling more easily, with no change in behavior.

In onClick of BackupClickListener, the code copies this.activity into a local activity. It also aliases exportButton as b and statusView as status before passing them to TaskRunnable. None of these aliases adds anything, because the fields are final and only read here. So I am dropping the activity local and using exportButton and statusView directly in setEnabled, setText and the TaskRunnable constructor. The exporting check, the early wipe of an empty current, and handing current to the worker unwiped all stay exactly as they are.

The same cleanup goes into ResetClickListener, ResetDialogOnShowListener and BackupTask. Parameters get names that match their fields, except decoded and failure in BackupTask. Unused locals such as SettingsActivity.NONE and CryptoUtil.RANDOM go away, along with the SecureRandom import. A test should confirm three things. An empty passphrase still shows "Vault passphrase is incorrect." without starting a thread. A valid tap disables the button and shows "Creating readable backup…". A second tap while exporting is set is ignored.